The OptionsFile class has leftover no-op statements: a minutes conversion that multiplies by 1, and an extension normalization that replaces ".mp4" with ".mp4". They do nothing but make readers wonder whether something is missing. The cleanup should keep behaviour exactly the same.

In the duration formatting, the code divides the millisecond value by 1000 to get seconds, then computes p/60 * 1. The trailing multiplication changes nothing in integer arithmetic: 150000 ms still becomes 150 s and then 2 minutes, as the comment says. I drop the "* 1" and keep the truncating division, so the "minutes" string stays the same. The catch block that handles bad input stays as it is.

In the extension code, the first replace call turns ".mp4" into itself. The calls that follow handle the real case variants (".Mp4", ".mP4", ".MP4"). A tidier route would be to lowercase the extension, but that would also change other extensions, so I leave that alone and only remove the identity replace. A test should check that 150000 ms gives "2 minutes" and that every case variant of ".mp4" still comes out as ".mp4". Other parts of the change may need their own look.